The table filter dialog only handles whole numbers. On a column of decimals, entering "2.5" fails. Entering "2" gives wrong rows: a value like 2.25 does not pass "> 2". Numeric filters should compare decimals by their real value, for both Float and Double columns, and "<=" and ">=" should work the same way. Filtering a text column that has empty (null) cells should treat those cells as empty text instead of failing. The relation drop-down should also belong to each dialog rather than being one component shared by every dialog.

For a numeric column, the filter is built with RowFilter.numberFilter, and the value is always Integer.valueOf(val). A decimal entry such as "2.5" therefore throws before any filter exists. A whole entry such as "2" produces an Integer, while the column cells are Double. As far as I understand numberFilter, it only uses compareTo when the filter value and the cell are the same class. Otherwise it falls back to a coarser comparison, so 2.25 probably collapses to 2 and fails "> 2". The fix is to make the filter value the same class as the column. I'll add a small helper that looks at targetTable.getModel().getColumnClass(col). It returns Float.valueOf for Float columns, Double.valueOf for Double columns, and Integer otherwise. The helper goes in both places that build a number filter: the main comparison and the extra EQUAL filter that is OR-ed in for LE and GE. If I fix only the first, ">=" breaks on exact matches. Parsing by the column's class is better than always parsing as Double, because an Integer column needs an Integer value to keep the same-class comparison.

StringFilter.include calls row.getValue(column) and then val.getClass(). A null cell throws at that point. I'll read a null cell as "". That way "contains port" excludes the row, and "!= Alpha" keeps it, which is what a user would expect from a blank cell.

The relation JComboBox is a static field. A Swing component can only have one parent, so two dialogs would fight over it. It is also built when the class loads, not when a dialog is created. Making it an instance field gives each dialog its own combo box. I should check that nothing static refers to it.

Tests should cover a DefaultTableModel whose "Load" column reports Double.class. On it, "< 2.5" should keep a and b, ">= 2.25" should keep b and c, and "> 2" should keep b and c. The last two pin the same-class comparison and the EQUAL half of ">=". A second test should set a Name cell to null and check both "contains" and "!=" against it.